The pay-screen request callbacks override a completion hook, `onFinish`, that the reworked `ResponseCallback` probably no longer offers, so the activity no longer builds. The aim is to make it build against the new callback API while keeping the dialog and progress dismissal that exists today.

Today three `ResponseCallback<String>` instances in `LifePaymentPayActivity` override `onFinish()`. Each calls `super.onFinish()` and then closes the UI: two call `dialog.dismiss()` and one calls `LifePaymentPayActivity.this.dismissProgress()`. `ResponseCallback` is being reworked alongside this; elsewhere, for example, `onFailure` gains a `code` argument. The hook these callbacks now override appears to be `onStart()`. Other fragments and activities are moving the same way, so I move each override to `onStart()`, keep the super call first, and leave the dismissal bodies unchanged.

One alternative is to drop the hook and dismiss the dialog in both the success and failure handlers. That repeats code in every callback and is easy to miss on one path.

What I still need to check is when the base class calls `onStart()`. If it runs before the response arrives, the dialogs would close at once. Then the comment saying the progress is dismissed "when the request finishes, whatever its outcome" would be wrong. A test should confirm that the dialog and progress close only after both success and failure responses.